The static option lists in UserAgeComponents, years from currentYear minus 100 up to currentYear and days 1 to 31, are built from opaque helper types, Pb.g_2 and wb.A_2, with a cryptic a() accessor. The same loops appear in DateOptionsLoader. They should read in terms of the standard Kotlin range and iterator types, so it is obvious what they produce and the lists stay the same.

Right now the static initializer builds yearOptions and dayOptions by creating a Pb.g_2 with a start, an end and a step of 1, iterating it, casting the iterator to wb.A_2 and calling a() to get each int. Those names are unclear. From how they are used, the first is an inclusive integer progression and the second its primitive iterator, so I am replacing them with kotlin.ranges.IntProgression and kotlin.collections.IntIterator and calling nextInt(). I am not rewriting the loops as plain for-loops. Keeping the shape limits the change to the type names and keeps the collectionSizeOrDefault sizing and the asMutableList wrapping untouched.

The bounds stay as they are: currentYear - 100 through currentYear, and 1 through 31, both inclusive. The month list and its blank first entry are not involved. DateOptionsLoader repeats the same pattern for the year list and for the day list sized by dayCount, so it needs the same substitution. Other places that use Pb.g_2 or wb.A_2 probably need a look too. A test should pin the year list's first and last values and its size of 101, and the day list running from "1" to "31".